The account-cancel result screen calls API requests through a free-standing helper that takes the call as its first argument, unlike the call-first style used elsewhere. Please switch the canLogoff and logout requests to that call-first style. Behaviour must stay exactly as it is now.

In initData, the screen fetches lxApi.canLogoff() and sets canLogoff from isCanLogoff, defaulting to false when the flag is missing. A null body leaves the layout alone. In the confirm dialog's onClick, it fires lxApi.logout(), toasts "注销成功" and posts TokenExpiredEvent(false). Both go through exec(call, owner, success, …), a wrapper where the call is just the first argument. The project is probably moving to a receiver-style extension, call.exec(owner, …). That reads left to right and keeps call sites uniform, so this file should follow.

I'll swap each call to the extension form and keep the same owner (this, and this@AccountCancelResultActivity inside the anonymous listener) and the same lambdas. Failure and completion stay empty for logout. I still need to check that the extension exists, is imported here, and keeps the old parameter order and lifecycle binding. A test should confirm that a null isCanLogoff still yields false and that a successful logout still posts the event.